When a screen passes a back action to the simple `TopBar` (the one that takes a title string and `onBackClick`), the navigation slot holds a clickable button with no content. Users see no back arrow, and screen readers have nothing to announce. The back button should show an arrow icon and be labelled "Back", and a test should guard this.

Today the convenience `TopBar` overload maps `onBackClick` to a navigation icon as `IconButton(onClick = it) {}`. The button exists and is clickable, but its content lambda is empty. Nothing is drawn, and the button has no content description. Accessibility services and UI tests therefore cannot find it by label. I'll put an `Icon` with `Icons.arrowBack` inside the button and give it the content description "Back". That means importing `fm.here.design.theme.Icons` in the TopBar file. When `onBackClick` is null, the `?.let` still yields a null navigation icon, so bars without a back action keep an empty slot. The other `TopBar` overload, which takes a composable title and navigation icon, is untouched.

The test should go through the public API the way a screen does. Inside `PreviewSurface`, call `TopBar(title = "Friend requests", onBackClick = { backs++ })`. Then find the node by content description "Back", click it, and assert that `backs` is exactly 1. That checks both that the label is exposed and that the click reaches the callback. The test file needs `onNodeWithContentDescription`, `performClick` and the `TopBar` import.